The generated binding classes, BannerPagerBinding among them, override base-class hooks under opaque single-letter names: B, J, o and z. Readers can't tell what they do or how they map to the standard data-binding lifecycle. They should carry their descriptive lifecycle names so the code reads and maintains clearly.

In BannerPagerBinding, the constructor calls B(). B() sets mDirtyFlags to 1 under a lock and then calls J(). o() only clears the dirty flag, and z() reports whether mDirtyFlags is nonzero. By behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names, and update the comment that refers to o() so it points at executeBindings() instead. I'm not changing the logic at all: the lock, the flag value and the clearing behaviour stay exactly as they are.

The override names have to match the base class, so the base binding types probably need the same renames. The sibling bindings need them too, and some of those also use F, h and K, which map to onFieldChange, notifyPropertyChanged and requestRebind. I have to update every call site in the same pass or nothing compiles. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs, and reports none afterwards.